The coroutine classes in this codebase declare their continuation and suspend-marker types with opaque names: `ba.d_2` for the continuation parameter and return type, `z_2` for the unit value's declared type, and `ca.a_2` for the suspended marker. Readers cannot tell what these types mean without chasing them down. The coroutine collectors should declare these with the standard Kotlin coroutine type names so that their signatures read clearly. Their behaviour must not change.

FinishOnboardingCoroutine declares its types with the short names. The constructor's completion parameter and `create`'s parameter and return type are `ba.d_2`. `invoke` casts its second argument to `ba.d_2` and holds `z_2.a` in a local typed `z_2`. `invokeSuspend` starts by assigning `ca.a_2.COROUTINE_SUSPENDED`. These are the continuation, Unit and CoroutineSingletons roles. I'll spell them as `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'll use fully qualified names rather than new imports because the file already mixes short and qualified references and I want to keep the edit small. The value expressions other than the suspended marker stay as they are: the unit is still read from `z_2.a`, and `J4.b_2.W(result)` and the hasFinished/activity logic don't change. Only declared types, casts and the suspended marker's type name move.

This only compiles if `ba.d_2` is, or is assignable to, `Continuation`, `z_2` is assignable to `kotlin.Unit`, and `ca.a_2` lines up with CoroutineSingletons. I probably need to check that for the superclass `da.j_2` and for `ka.g_2`, whose `create` signature the override must still match.

The same rename applies to ResultEffectCollector, ShippingEventCollector, NavigationEffectCollector and InitialLoadSuspend. InitialLoadSuspend can swap its `ba.d_2` import for `kotlin.coroutines.Continuation`. A test should confirm that `invoke` still returns Unit and that onboarding finishes only when hasFinished is true and activity is non-null.